The audio player view no longer fits the media and animation libraries the project builds against. It creates its media source with an older ExoPlayer source type, and it drives its Lottie pause/play animation through methods whose names say nothing. Audio playback and the animation toggle should keep working as they do now, with readable library calls that compile against the current dependencies.

Right now `toggleAnimation(playing)` calls `pauseAnimation.t()` when playing and `pauseAnimation.i()` otherwise. The names are unclear, but the intent is plain: start the Lottie animation while audio plays and pause it when playback stops. I'm mapping those calls to `playAnimation()` and `pauseAnimation()`. This is the same mapping I'm using elsewhere: the cloud file item and grid providers get `playAnimation()` and `loop(true)` in place of `t()` and `r(true)`. The media source builder wraps a `DefaultDataSourceFactory` in `ExtractorMediaSource.Factory`, sets a `DefaultExtractorsFactory` and calls `createMediaSource(uri)`. That source type is probably deprecated or gone in the ExoPlayer version we target. `ProgressiveMediaSource.Factory` serves the same progressive-file case.

I'm keeping the explicit `setExtractorsFactory` call rather than passing the extractors factory to the constructor, so this file reads like `VideoView`, which gets the same swap. The user agent and `DefaultDataSourceFactory` setup stay the same. A test should check that a local or remote audio URI still prepares and plays. It should also check that the animation runs when `toggleAnimation(true)` is called and stops on `false`.